SessionServers and InstallServers each carry their own copy of the same logic: post a report off the main thread, and if the post fails, save the body so UploadDataBase can retry it later. Keeping the copies in step is error-prone. The retry-on-failure behaviour should live in one place and behave the same for every report.

Today SessionServers.send launches a coroutine on the inherited scope, calls post with the serialized JSON and "session-services", and when post returns false it inserts a TranslateGo holding that same string into AppDataBase.dataBase. InstallServers does the same thing with "install-services". Both subclasses import AppDataBase, TranslateGo and launch only for this. Any fix to the store-on-failure path, or any new report type, would mean touching or copying that block again.

HttpService already owns scope and post, so I'll put a single helper there that takes the body string and the service name, launches, posts, and stores the body on failure. Each send then becomes one call, and the three imports move into HttpService. I'm passing the already-serialized string rather than the JSONObject, so the body that gets posted and the body that gets stored are exactly the same string. A test should check that a failed post stores the same body string that was posted, and that a successful post stores nothing.